SearchFeedFragment no longer compiles against the shared list model. The search fragments and the feed loaders now exchange list entries as the common ListItem type, but requestFeeds still expects a callback of the old SupplierData type. Bring it in line so the search feed builds and keeps loading results.

SearchFeedFragment extends HomeFeedBase and implements a SearchDataLoader interface. It overrides requestFeeds with a DataCallback<SupplierData> and lazily creates a SearchDataLoader. The override's signature probably no longer matches its parent or the interface, so the fragment fails to compile. SearchUserFragment and SearchTopicFragment have the same problem in loadData, and both move to ListItem from com.DraleRel.supplier. VideoItem already implements ListItem, which fits ListItem being the shared element type.

The fix is to change the callback type to DataCallback<ListItem> and swap the import. The method name stays requestFeeds, and the lazy dataLoader setup stays as it is. I could wrap or cast SupplierData values instead, but that would leave this fragment out of step with its sibling fragments. I still need to check whether the method body that forwards to dataLoader hands the callback on with a matching type. A compile check across the search fragments matters most. A test should confirm that search feed results still reach the callback.